The media server that feeds the Chromecast is tied to a small home-grown HTTP layer and to bitmap-loading helpers whose method names are unclear (what does `.c()` or `.h()` on an image request mean?). That makes the class hard to read and hard to build and test against well-known libraries. I want the server to run on the standard NanoHTTPD and Glide APIs. It should keep serving the same routes, range, ETag and 304/416 behaviour, and image thumbnails as before, and listen on port 8011. Then the casting features can be exercised in ordinary JVM tests.

Today `MediaHttpServer` extends the in-house `HttpServer` and builds `HttpResponse` objects with `ResponseStatus` values. It reads the request through public fields, `session.headers` (a `HashMap`) and `session.uri`. Images for `connected_screen`, `default_thumb` and the thumbnail routes come from a Glide `RequestBuilder` that calls `.c()` or `.h()` and submits into a `request.BitmapFuture`. `startListening` hand-rolls everything: it opens a `ServerSocket` with reuse-address and starts a daemon thread around a `ServerRunnable`. It then polls every 10 ms until `hasBound` or `bindException` is set and rethrows any bind failure. All of this duplicates what NanoHTTPD and Glide already provide.

I'll make the class extend `NanoHTTPD` and give it a constructor that passes 8011. Every response then comes from `newFixedLengthResponse`. Text bodies go through `newRangeResponse`, which keeps adding `Accept-Ranges: bytes`. Stream bodies pass the input stream and a length. `serve` takes an `IHTTPSession` and reads `getHeaders()` and `getUri()`. The status names map one to one: OK, PARTIAL_CONTENT, NOT_MODIFIED, RANGE_NOT_SATISFIABLE and FORBIDDEN all exist in `Response.Status`.

On the Glide side, `BitmapFuture` becomes `FutureTarget`, which is what `submit(w, h)` really returns. The opaque calls become the real transformation names: `centerCrop()` for the connected screen, default thumb and video thumbs, and `fitCenter()` for the 1280×720 image route, which is the one that used `.h()`. The rest of the pattern stays: `future.get()`, `bitmapToJpegStream`, then `Glide.with(application).clear(future)`. The video thumbnail path still tries the `"video:"` model first and falls back to `"vlc_video:/"`. That only works if a model loader for those string prefixes is registered, and the new Glide module covering both prefixes is meant to handle that.

For `startListening` I'd rather not keep the polling loop and reimplement NanoHTTPD's listener; its `start(SOCKET_READ_TIMEOUT, true)` already binds, runs a daemon thread and waits for the bind result. The method will declare `IOException`. The surrounding `catch (Throwable)` with `rethrowUnchecked` can stay, so callers see the same failure style. I'm dropping the explicit `setReuseAddress(true)`, and it is worth checking whether NanoHTTPD's own socket setup matches it closely enough for quick restarts on the same port.

There are edge cases to keep in mind. The image routes pass a length of -1, which NanoHTTPD probably treats as unknown length and sends chunked; I need to confirm that the Chromecast still accepts that. NanoHTTPD also lowercases header names, so the lookups of range, if-range and if-none-match further down in `serve` still need a look to make sure they use lowercase keys. The range branches add `Content-Length` by hand on top of a fixed-length response, so I should check whether that header ends up duplicated. `split[1]` assumes a path with at least one segment. The `Uri`, `Cursor` and content-resolver code in between stays as it is.

A test should start the server on 8011 and check the response behaviour. A plain GET returns 200 with `Accept-Ranges` and the ETag. A range inside the file returns 206 with `Content-Range` as start-end/size. A start at or beyond the file size returns 416 with `bytes */size`. A matching If-None-Match returns 304. A missing media URI returns 403 with the "FORBIDDEN: Reading file failed." body. The image routes should be checked too: `/default_thumb` should return `image/jpg` bytes from the real Glide future.